The store certification flow breaks in a few places. Validating the form can crash when the business licence number field has never been tagged. The company lookup for the same number runs again on every pass. After registration, the online agreement screen appears to open twice. The user profile returned after submission is parsed with a different JSON helper than the rest of this path uses. The flow needs to run once, cleanly, from form to agreement.

In the validation method I compare et_business_no's text with et_business_no.getTag().toString(). The tag is null until something sets it, so the first check throws a NullPointerException. Nothing in this block updates the tag after a lookup, so it probably stays unset and getCompanyInfo is called every time the form is validated. I'll compare the text against getTag() directly, which makes a null tag just count as "different", and store the current text as the tag right before issuing getCompanyInfo. That way an unchanged number skips the lookup. An edited number still refocuses the fields and queries again. I'm choosing this over a separate "last looked-up number" field because the tag is already what the check reads.

In the FromRegist branch I build the agreement intent, call startActivity, then post CLOSE_ACTIVITY. The else branch also builds an intent, so the start is probably shared after the if/else, and the extra call here launches the screen twice. I'll drop it, but I still need to confirm that a start follows for this branch. I'm also parsing the returned User with fastjson's JSON.parseObject instead of JsonUtil.jsonToObject, to match the rest of the flow. A test should drive certification end to end. It should check that exactly one next activity is started with the RealNameAuthentic and FromRegist extras, and that the form validates without a crash when the tag is unset.